On the territory map, moving the pin quickly can leave the screen showing a stale address. Slower reverse-geocode responses for earlier positions can overwrite newer ones. The saved client coordinates and userGeo can also disagree with the address they are paired with. The displayed direction and the stored client location should always reflect the most recent pin position.

Right now observerDirectionName launches a new coroutine on every call and collects viewModel.fechdataLocation(lat, lng). Every emission updates binding.textDirection and, on success, writes to hugoUserManager. Nothing cancels or ignores older flows, so if an earlier request answers after a later one, its Loading or success state replaces the newer result. Inside the success branch the stored clientLat, clientLng and userGeo come from latMov/lngMov instead of the lat/lng that request was made with. Those are probably fields that track the pin's latest movement, so they may not match the address being saved.

I'll keep a counter, directionRequestId, bump it per call, capture it locally, and drop any emission whose captured id is no longer current. That is lighter than tracking and cancelling Job handles, and it also covers Loading emissions. For persistence I'll use the function's own lat and lng so the coordinates and the geocoded data always belong together. A test should fire two lookups, resolve the first one last, and check that the text and stored coordinates match the second.